The progress view reads its custom XML attributes through an import and field names whose meaning is unclear, like j_2.O and j_2.P. The wanted outcome is readable styleable references, so anyone can see which attribute sets which property and can maintain or extend them safely.

Right now CircularProgressView imports p10.j_2 and passes j_2.O to obtainStyledAttributes. It then reads j_2.P, j_2.Q, j_2.R and j_2.S into progressBackgroundColor, progressCircleColor, progressSize and max. The defaults are a blue and a red colour, 0f and 100, and recycle() runs in a finally block. None of these names say which attribute they are, so a reordered or renamed attribute would slip by unnoticed. I'll switch to p10.R and use R.styleable.CircularProgressView with the named indices circularProgressBackgroundColor, circularProgressColor, circularProgressSize and circularProgressMax. That ties each read to its declared attribute through the generated resource class, which is better than adding comments beside opaque fields. The defaults and the try/finally recycle stay as they are.

The declare-styleable probably still needs to exist under those exact names in the module's values resources, or be checked there, and any layouts using the old attribute names need a look. A test should inflate the view from XML with each attribute set and assert the four properties. It should also assert that the defaults apply when the attributes are omitted.